FragmentFunNumberBindingImpl's view-id table uses raw integer ids instead of generated resource references. Any regeneration of R that shifts ids silently breaks the mapping of title, divider, ad view and other views to their binding slots. The table should follow resource ids automatically, whatever values they get.

Right now the static initializer of FragmentFunNumberBindingImpl fills sViewsWithIds with literal numbers such as 2131231154 and 2131231679. These map to slots 3 to 7. The numbers only stay correct while the app's R values stay frozen. If a resource is added or removed, the ids can move, and the lookup then lands on the wrong view or on none. Slots 3 to 7 would then probably come back null or cast badly. I replace each literal with its named R.id entry: layout_check_upgrade, title_view, divider_view, ad_view and quick_buttons. That needs an import of com.galnera.hlife.R. Slot numbers stay unchanged.

The same literals appear in sibling bindings. FragmentFunBarCodeBindingImpl, ActivitySettingBindingImpl, ActivitySetPasswordBindingImpl, ActivityGroupDetailsBindingImpl and others all use 2131231679, 2131231058 or 2131231154. I convert them the same way so the shared ids agree. Some of those files also pass color and string literals to resource getters, and those need the same cleanup. A test should inflate the layout and check that each bound field resolves to the view carrying the expected id.